The interface that every SDK module implements to follow the application's and the game activity's lifecycle is named MainThreadRunner. The name suggests something that runs work on the main thread, which is misleading. Readers of GameApplication, ConfigStore and the modules misjudge what it is. It should get a name that says what it actually is, with no change in behaviour.

GameApplication registers its modules with ConfigStore, then loops over ConfigStore.modules. In attachBaseContext it calls onApplicationAttachBaseContext on each, and in onCreate it calls onApplicationCreate and attachContext. The interface's own doc comment calls it a module that follows the application's and the game activity's lifecycle. Its methods bear that out: attach, create, activity create, resume, pause, destroy, plus warmUp. Nothing about it concerns the main thread. A pure rename is the right scope, and LifecycleModule matches the doc comment. I am not adding a deprecated alias, because keeping the old name around would keep the confusion alive.

The rename touches every user of the type. That means the interface file itself, ConfigStore's list, its register signature and its handle* loops, SdkInitializer's warm-up loop, MiSdkHelper's implements clause, the anonymous implementation in UnityBridgeActivityTest, and this file's import and two loops. Other implementers, such as AnalyticsLifecycleService, probably need the same edit. Any remaining reference will fail to compile, so the compiler finds them. The existing test that registers a module and checks that it is run should pass unchanged apart from the type name.